The purchased orders screen's view model has drifted from the shared state and preference APIs that the sibling order view models use. Its placeholder loading value is built through an unclear helper call. It dispatches an initial-state event whose name no longer matches the state type. It reads the seller flag through an older accessor. It should start in a plain not-loading state and pick the business id the same way the sales orders screen does.

Right now uiState is seeded with com.google.gson.internal.a.a(0, null, 7). That is an unclear call, and it is not obvious what Resource it produces. I want the placeholder to say what it means, so I use LoadingState(false) from the state package. SalesOrdersVIewModel and AcceptDeliveryRequestViewModel get the same initial value, and that keeps observers consistent across the order screens. getPurchaseList currently dispatches PurchasedOrderInitialState and matches on it in setStateEventList. The initial state is now referenced as PurchasedOrdersInitialState.INSTANCE, and the when branch checks that type. The seller flag read moves from getSellerMode() to isBusinessActive(). The sales view model already switches to that accessor and to getBusinessId(), so the two screens should make the same choice.

Each preference is still read once with first(), so that behaviour stays the same. The negated check still sends the inactive case to getBusinessId(). I should probably confirm that isBusinessActive carries the same meaning the old seller-mode flag did. I also need to check that the state type is declared so that .INSTANCE resolves from Kotlin. A test should pin down that uiState's first value is a not-loading LoadingState, and that the business id source follows isBusinessActive.